Sharing a list fails or sends the wrong address when the email contains an apostrophe or a backslash (for example o'brien@example.com). The email must reach the server exactly as the user typed it, inside the quoted single-element emailArray parameter.

In ShareListWith the emailArray parameter is built by hand as "['" + email_in + "']". Any apostrophe in email_in ends the quoted string early, and a backslash is left for the server to read as an escape. Either way the server probably receives a malformed array or a different address. The fix is to escape each backslash and single quote with a preceding backslash before wrapping the value in quotes. I add a small private static helper that walks the string and uses a StringBuffer. I keep the hand-built format rather than bringing in a JSON library, so the rest of the request code stays as it is.

Backslashes must be escaped too, or a trailing backslash would escape the closing quote. For null the helper returns null, and concatenation still gives "null", so that case does not change. A test should check three things. An apostrophe comes out as \' (o\'brien@example.com). A backslash comes out doubled. A plain address stays unchanged.